When the assignments reply contains an entry that is missing one of its fields, loading stops partway and leaves the six assignment lists with different lengths. The list on screen keeps its old adapter, which now reads lists that changed under it without being told, so rows can be mismatched or the list can fail. After a partial failure the lists should hold only complete rows, and the list on screen should always be notified when its data changes.

Right now setJSONData fills Dat, Detail, Sub, ddt, hwid and status one element at a time from the "AssignmentsResult" array, with status added last for each element. If getString throws on an element, the catch shows the "Something went wrong" snackbar, but the lists that were already appended for that element stay longer than status. The previous adapter1 stays installed and keeps reading these lists, yet nothing calls notifyDataSetChanged on it. Even on success the new CusAdapter is only set through the list's message queue, so for one pass the old adapter sees changed data it was never told about.

Because status is always added last, its size is the count of whole rows. In the catch I cut each of the other five lists back to that size with subList(status.size(), l.size()).clear(), which drops only the half-filled row, and then notify adapter1 if it exists. After the loop, before building the new adapter, I notify the old one too. This is simpler than collecting each element into locals before adding, and it leaves the loop itself as it is. I still need to check where the lists get cleared relative to the first possible exception: if the failure comes before any row is added, the trim should do nothing, and that probably holds. A test should send a reply whose middle element lacks a key and then check that all six lists have the same length and hold the rows before that element, and that the snackbar appears without a crash.